The new wall post screen, like several other screens, reaches its layout, view ids, strings and drawables through an intermediate resource holder instead of the project's generated R class. The holder's nested groups are named differently from screen to screen (Layout or LayoutRes, Id or IdRes, StringResources or string, Drawable2), which makes the code hard to follow and lets references drift from the real resources. The screens should use the standard generated resource references directly, with no change to what the user sees or how posting, photo attachment and error messages behave.

Right now the new post activity resolves every resource through the holder. The content view comes from AppResources.Layout, the views from AppResources.Id, the strings (the en and gr hints, photo terms, the required-field error, the prohibited-word messages, app_name inside the permission denial text) from AppResources.StringResources, and drawables from AppResources.Drawable2. Drawable2 is imported on its own from zalvirex.api, so part of the file uses the bare Drawable2 name and part uses the full AppResources.Drawable2 form. Even inside this one file the style is mixed.

The need is clear once I look at the neighbouring screens. The reply screen uses AppResources.LayoutRes, AppResources.IdRes and AppResources.string. The links fragment and the wall bot view use Layout, Id, StringResources and Drawable2. The same resource kind has different names depending on the file. On top of that, a second table of ids is one more thing that has to agree with the resources the build generates, and any gap shows up only when the screen runs. The simplest fix is to refer to R.layout, R.id, R.string and R.drawable. R is probably in the activity's own package, so no new import should be needed. The Drawable2 import goes away because nothing in the file uses it afterwards.

I could have made the holder's naming uniform. That keeps the extra layer and still leaves every screen depending on a hand-kept copy of the ids. I could also have put the holder groups behind a common alias, but that only moves the inconsistency somewhere else. Pointing straight at R removes the whole class of mismatch and matches standard Android practice. The holder itself can probably be deleted once no file references it, but that still needs a search across the project.

The switch has to be purely mechanical, so each name must map to the same resource name under R. That includes mynickname, wuser, walltextbox, layoutextras_image, post_form, post_status, post_status_message, wallpostdo, newpostclose, addphototopost, wallbotbtn and wallatuser for views. For strings it covers thoughts_en, thoughts_gr, wallphototerms, wallphototermsgr, error_field_required, bad_wallwords_en, bad_wallwords_gr and app_name. For drawables it covers nophoto, buttonnewwhitegray, ic_clear_black_24dp and ic_crop_black_24dp. The drawables show up in three places: the camera result, the gallery result and the cropped preview. Each place repeats the delete button setup, and two of them also set up the crop button, so I have to catch every copy. The Glide chains with the unclear d() and a(...) calls and the time-based signature stay exactly as they are. Only the placeholder argument changes.

Nothing in the logic moves. The hint is still set only for en and gr. The prohibited-word reply with a word list still always uses the en text, and a reply without a list picks en or else gr. The posting check still lets whitespace-only text through. I leave those alone on purpose and do not touch behavior here. The other files that use the holder need the same treatment: FragmentWall_Reply, LinksFragment and WallBotView, plus any others the search turns up. If any file is left behind, the holder cannot be dropped.

A test should open the new post screen and check that the text box, post, close, photo, bot and mention buttons all resolve to non-null views. It should check that the hint matches the en and gr strings under each language setting, and that an empty post raises the required-field error. It should also attach a photo and confirm the preview, the remove and crop buttons, and their icons appear. The permission denial message should still include the app name.